When a page makes a second bridge request for a feature set to "Ask" while the grant dialog is already open, the second request takes over the dialog. The first request is never answered, or the answers get crossed. Overlapping "Ask" requests should be handled one at a time. Each request should get its own answer, and a choice remembered on a later prompt should still be stored.

Right now handleBridgeRequest sends every Ask decision straight to showGrantDialog, whether or not grantDialogOverlay is already visible. That rebinds the Allow and Deny listeners to the newest request's callback, so the request that opened the dialog can lose its answer. I plan to check whether the overlay is visible. If it is, I hold the request in a list on MainActivity that the test can see, requestsWaitingForGrantDialog. When a decision is made, I copy and clear that list, then run each waiting request back through handleBridgeRequest. I re-run them instead of reusing the decision because the user may have ticked "remember". The next pass should then read the stored grant and skip the prompt. If nothing was remembered, the request asks again.

The test sends r3 and then r3b while the dialog is up, and waits for r3b to be queued. It allows r3 without remembering, then checks that r3 was answered and that the dialog reopened for r3b. Next it allows r3b with remember checked, and asserts that r3b's reply includes scheduledCount 0 and that AllowAlways is stored. Clearing the list before running the entries matters, because a re-run may add itself back to the queue.